The view binding classes under the legacy feature's databinding package import R$id and R$layout as if they were top-level classes. Those classes don't exist in the source tree, so the bindings don't compile as Java sources. They need to reference the module's R class normally so the feature builds and inflates its a_container layout as before.

AContainerBinding currently imports com.zendemex.features.legacy.R$id and R$layout. inflate uses R$layout.a_container, and bind looks up R$id.container. At the source level, id and layout are nested classes of R, so these imports don't resolve. The fix is to import the module's R and write R.layout.a_container and R.id.container. I'm keeping the logic as it is. inflate still inflates detached with false and calls addView when attachToParent is set, which still throws on a null parent. bind still breaks out of the missingId block when findChildViewById returns null.

Other binding classes in reactivationwebview, giftsanddiscounts and the Adyen packages have the same dollar-named imports and need the same correction. The Hilt fragments and activities also get switched to the explicit @AndroidEntryPoint(Base::class) form with Hilt_ superclasses. A test should check that inflate returns a binding whose container is found by R.id.container, and that bind fails when that id is missing.